The rebuilder task's worker loop casts the results of `allThreadsThrustStarted.getObject()` and `waiterUntilInterrupted.getObject()` to `CountDownLatch` even though these already have that type. The casts are noise and trigger compiler and IDE warnings. They should go, leaving behaviour unchanged.

In `swingWorkerProc`, the code counts down `allThreadsThrustStarted` before the loop starts. When a `HandledStopThreadException` is caught, it counts down `waiterUntilInterrupted`. Both calls go through an explicit `(CountDownLatch)` cast on `getObject()`. My reading is that these model holders are now generically typed, so `getObject()` already returns a `CountDownLatch` and the cast does nothing. I still need to check the field declarations and confirm that the holder type parameter really is `CountDownLatch`. If it were raw, removing the cast would not compile.

Once the casts are gone, the `java.util.concurrent.CountDownLatch` import is probably unused in this file, so I remove it too. The same cleanup is needed elsewhere: redundant casts on typed `getObject()` and `TrackList.get`, and leftover `DateFormatter` instances where only static calls are used. None of this changes runtime behaviour, because the latches are counted down exactly as before. A test only needs to confirm that both latches still reach zero: one once the worker starts, the other once it handles a stop request.